The sample-order and PCA order list cards no longer build against the current layouts and shared UI helpers. Container views in their layouts have new ids. The cashback view, the spanned-text builder and the dialog helper now expose different entry points. The spacer between the cashback area and the card body cannot be reached from the generated binding at all. The module should compile again, and the cards should behave as before: goods rows refreshed on rebind, reject reason shown only when present, cashback row toggled, and the auth-status dialog working.

Right now `SampleOrderView.bindOrder` clears and refills goods rows through `binding.linearLayout`. It toggles the reject-reason block through `binding.frameLayout`, calls `binding.cashbackView.setCashbackInfo(...)`, and builds its count texts with `SpannedText().span(...)`. The click handler opens `SweetDialog.create(context)`. It also flips `binding.spacerView` between visible and gone. However, `BoSampleOrderViewBinding` says spacerView is only validated in `bind()` and is not kept as a field, so that reference cannot resolve. `PcaOrderView` has the same container references, and `BoPcaOrderViewBinding` drops spacerView in the same way.

The root cause is that the layouts and the shared helpers moved on while these callers did not. The goods container is now `contentView`. The block that holds `hintText` is now `orderGoodsLayout`. The name is unclear given what the block does, so I still need to confirm in the layout that it really wraps the reject reason and not the goods list. I could add compatibility shims, such as a `span` extension on `SpannedText` or a `setCashbackInfo` wrapper. But `SampleOrderGoodsView` already uses `appendSpans`, so aligning every caller on the current API is cleaner than keeping two spellings alive. I'll switch to `appendSpans`, `cashbackView.bind(...)` and `SweetDialog.factory.create(context, SweetDialog.DialogType.TIP)`.

For spacerView, the fix belongs in the bindings. Both binding classes already receive the view in their constructors. They just need to keep it as a `@NonNull View` field, and their doc comments have to stop claiming it is discarded. Renaming or removing the visibility toggle instead would change the card layout whenever cashback info is present, which I don't want.

A few behaviours need care. `appendSpans` has to apply the foreground colour and size spans only to the appended count string, as `span` did. Otherwise the price appended after it in `buildGoodsCountAndPrice` could pick up the grey colour. The TIP dialog type should look like what `create(context)` used to produce, and I still need to check the factory default. The dialog must keep appearing only when `order?.extra?.authStatus` is non-null. The reject block must stay hidden for both null and empty reasons. Rebinding must keep clearing children before adding, with the 4dp bottom margin on rows as now. In `SampleOrderGoodsView`, the unit suffix now comes from `price_unit` instead of `bo_price_unit`, so that resource must exist with the same text.

Tests should pin down several things. Binding an order with three items and then one with one item leaves exactly one child in `contentView`. An empty or null reject reason hides `orderGoodsLayout`, and a non-empty one shows it with the text. Cashback info toggles `spacerView` and `cashbackView` visible and `space` gone. The goods-count span covers only the count substring. Clicking without an auth status shows no dialog.